The game's screen tests do not enter the game through the host itself. They go through a shared helper that copies Host.enterGame and adds its own workarounds: longer music tracks, view lookups that reach into the frame's child screen, and a separate dialog search. Each test class that enters the game depends on that copy, so the host's gaps stay hidden and two entry paths can drift apart. Every test that needs a player with a role on the main screen should call Host.enterGame directly, and the helpers should do no more than the host already does.

In this test class, every scenario starts with GameSteps.enterGame(). That helper calls login(true), which reaches the server list through GameSteps.launch(), and then clicks "last_server". Its own comment says it does the same as Host.enterGame. The class comment of GameSteps names three gaps in the host that explain why the copy exists. First, a looping track started by Host.launch replays 500 ms of audio and doubles its queued playback events on every loop, so GameSteps.launch sets ShadowMediaPlayer's media info to an hour-long track. Second, Host.find does not reach into the window of the frame's child screen. Third, Host.topDialog does not see that screen's dialogs, because a child screen's getParent() is null under Robolectric. Frame in the activity tests carries the same kind of workaround in its view(), which searches shown dialogs first, then the ActivityGroup's current activity, then the frame.

The real problem is that these gaps belong in the host, not in each test helper. While they sit in GameSteps and Frame, any test that calls Host.enterGame or Host.find directly meets the original faults, and the two entry paths can drift apart. I want the host to cover the cases itself: tracks that do not flood the scheduler, and a find that reaches the child screen's views. Then the game's tests can use the host's own entry point. I still need to check that the host changes going in alongside this really cover the media player and the child-window lookup. The rest of this work depends on them.

With that in place, the work in this file is mechanical. Each Host host = GameSteps.enterGame() becomes Host.enterGame(). That covers the daily check-in, the newbie pack banner, the first-pack flow with a level-1 member stub, the activity banner, the boss entry, the collection slots, and the payment screen. The StandInServer.answer calls that come before entry stay where they are, because Host.enterGame should read the same stubbed answers. GameSteps.tap, GameSteps.dialogWith and GameSteps.tapDialog are still used here, and they stay.

Other classes need the same edit: SettingActivityTest, ServerDialogFactoryTest, ActivityBossActivityTest, PushServiceTest (its import switches to Host), AbstractActivityTest, and GameSteps' own member-stub entry. After that, GameSteps.launch and GameSteps.enterGame have no callers and go away. login calls Host.launch directly, and tap uses host.find with String.valueOf(id) instead of reaching through ActivityGroup. I should confirm that host.find accepts a numeric id string that way. Frame.view, type and text can delegate to host.find, host.type and host.text, and Frame.item can go, since Host.item does the same job. Any remaining callers of Frame.item need a look first. The class comments shrink to match.

I am keeping the dialog search in dialogWith through ShadowDialog rather than folding it into the host in this step. The tests here lean on it heavily. ActivityBossActivityTest's toTheBoss still drains dialogs with host.topDialog() and host.back(), and that loop probably depends on the host now seeing the child screen's dialogs, so it needs checking.

These tests are the check. The boss-entry test asserts the frame is an AbstractActivity and finds ActivityBossActivity. One collection test taps item3 and reads the PK screen's treasure id, and fewerThanSevenSlotsFillOnlyTheirOwn waits on item2's click listener. Passing with Host.enterGame, and with tap going through host.find, shows the host reaches the child screen. The main-screen flows play background music, so they should also finish without the scheduler blowing up.